The place detail screen has two problems. First, descriptions that contain "%" or "#" come out garbled or cut short in the description view, because those characters get read as URL escapes instead of plain text. A description like "Open 100% of the year, #1 in Venice" should appear exactly as written. Second, if the user leaves the detail screen before the place image finishes loading, the loading dialog stays on screen after the activity is gone. It should close when the screen closes. The place detail test should cover both cases.

Right now PlaceDetailActivity's settextTextview takes the selected place's description and passes it to webview.loadData along with mimeType and encoding. When loadData gets no base URL, it treats the data as URL-encoded, so a "%" followed by digits is decoded as an escape and a "#" is taken as the start of a fragment, which truncates the rest. Calling loadDataWithBaseURL with a null base URL and a null history URL keeps the same mime type and encoding but hands the HTML over literally. I'd rather do that than percent-encode the description myself, since manual escaping would be one more thing to keep in sync with whatever the WebView expects.

The loading dialog is the field pd. It probably gets shown while the image loads and only gets dismissed from the image-loading callbacks, so it outlives the activity when the user leaves early. Overriding onDestroy to dismiss pd when it is non-null and showing, before calling super, fixes that. The null check matters because the dialog may never have been created.

In PlaceJobsTest the existing open() helper won't do the job, because the test has to keep the ActivityController so it can destroy the activity on purpose. So I build PlaceDetailActivity from the started intent with setup(). To keep the dialog up during the test, I clear the ImageLoader memory cache and pause the loader. Otherwise a cached or finished load might dismiss it before the assertion runs. After destroying the activity I resume the loader so later steps and tests aren't left with it paused. I grab the dialog with ShadowDialog.getLatestDialog and assert that it's showing.

Before clicking the row, the test sets the first place's description to HTML containing "100%" and "#1". It then checks that the WebView shadow's last loadDataWithBaseURL data equals that string exactly, which pins down that the description reaches the WebView unchanged. After the existing map and taxi steps, destroying the controller should leave the dialog no longer showing.